In the two-image binding, each image shows the other image's value: the first image displays the second value and the second image displays the first. Each image should show its own value, and changing one value should update only that image.

In `executeBindings`, `firstImage2` is set from `androidxDatabindingViewDataBindingSafeUnboxSecondValue` under mask 0x5, and `secondImage2` is set from the unboxed first value under mask 0x6. Within each block, the mask and the value already go together: 0x6 guards the first value and 0x5 guards the second. Probably bit 0x2 marks the first value dirty, 0x1 marks the second, and 0x4 is the full-invalidate bit. So the cause is only the target views, which are crossed. The comment about each image being set only when its own mask matches holds for the values but not for the views.

I keep each mask with its value and swap the views. `firstImage2` gets the first value under 0x6, and `secondImage2` gets the second value under 0x5. I won't change the masks themselves, because they are consistent with the values. A test should set only the first value and check that the first image shows it while the second image is not touched, then do the reverse. It should also check that a full rebind sets both images correctly.